ProtectionApi reads the player's danger state with explicit casts to DangerPlayerData in every method. In grant it also copies the type parameter into a second local, type2, that only repeats a value already known to be non-null. This noise makes the small API harder to read and review. I want the class cleaned up so each method reads the attachment directly, with identical behaviour, results and exceptions.

Today has, grant and protectionMask each wrap Bruecke2.anhang_getData(player, ModAttachments.DANGER_STATE) in a cast to DangerPlayerData before calling hasProtection, grant or protectionMask. The accessor probably already returns the attachment's declared type, since it is keyed by a typed attachment, so the casts are probably redundant. Before relying on that, I still need to confirm anhang_getData's signature and that DANGER_STATE is typed to DangerPlayerData. If it is, I can drop the casts and the DangerPlayerData import. In grant, the value from Objects.requireNonNull(type, "type") goes into type2 and is used instead of type. Since requireNonNull returns its argument, I can keep the call just for its check and use type directly. This keeps the "type" message and keeps the check before the data lookup.

I am deliberately not changing the ordering in has, where the null check on type runs only after the lookup, as its comment says. The other methods keep their checks and order too: grant checks player, then type, then reads, returns false if the protection is already held, and otherwise stores data.grant(type) and calls HazardService.syncNow. The neighbouring API classes are getting similar readability-only renames, so nothing else depends on this. Tests should pin behaviour: grant throws NullPointerException for a null player or type, returns false without syncing when the protection exists, and returns true after granting. has and protectionMask should reflect the granted state.